The command runner's stdout and stderr readers look up the line separator system property again for every line they copy. The project keeps shared path and separator values in one place for this. Both readers should use that shared value so separator handling stays consistent and has a single place to change, while their output stays exactly the same.

Today CommandExecutor reads a process stream line by line in two places: the error reader and the output reader. Each appends the line followed by System.getProperty("line.separator"), so every line, including the last, ends with the platform separator. The property lookup runs once per line. It also duplicates a value the project probably already exposes through ConfigPaths, which this class implements. SetupDialog already uses FILE_SEPARATOR from there. I will switch both loops to a LINE_SEPARATOR constant. I still need to check that ConfigPaths defines it, or add it there with the same system-property value.

This is only about consistency, so behaviour must not change. The constant must carry the same platform separator. Every line must still be followed by it, so non-empty text still ends with one, and empty output still gives an empty string. A test should run a short multi-line command and check that both readers return the lines joined with, and ended by, the system line separator.